The view-model providers call Dagger's internal precondition helper, dagger.internal.Preconditions.checkNotNullFromProvides, directly to verify the provided instance isn't null. We want these non-null checks to go through the project's own helper instead, so providers stop depending on a Dagger-internal API.

In CosmetologyTypesSearchViewModelProvider, the SearchToolbarScreen comes from a ViewModelProvider built on the fragment and factory. It is passed to dagger.internal.Preconditions.checkNotNullFromProvides before being returned. The same call appears in many sibling providers: schedule, chat, doctors search, lock screen, ESIA registration and others. That package is internal to Dagger and not meant for hand-written code, so each provider is tied to a library detail.

I'll route the check through AppointmentHelpers.checkProvidesNonNull, which lives under the unnamed package. Here that means adding the import and replacing the one call, while keeping the check before the return. Every other provider needs the same swap. Some already import AppointmentHelpers, and a few other files also change their ReflectionFactoryHolder call. A test should confirm the helper still throws on null and returns normally for a real instance, so the provider's behaviour doesn't change. I still need to check what exception type and message the helper uses.